The information step of the extended upload flow shows nothing useful yet. The step's view measures the available width and hands everything to a content composable, but that body is missing, so the screen has no controls. The step should give the user a back button and a finish button that works only while the upload may go ahead, plus a description field, category and date pickers, and a copyright agreement checkbox when stickers are for sale. Without this, users cannot describe, categorize, date or finish an upload from this step.

Right now UploadStepInformationView wraps its content in a BoxWithConstraints and calls UploadStepInformationContent, passing callbacks, the upload view model, userInfo, hasProduct, isUploadEnabled and contentMaxWidth = maxWidth. No composable with that name exists in this file, so the call points at nothing. That is probably why the file does not build, and in any case the step has no body. The parameter list at the call site already fixes the signature I need, so I will write a private composable that matches it exactly rather than change the caller.

For layout I'll use a single Column. It is capped with widthIn(max = contentMaxWidth) so wide screens and tablets don't stretch the fields. It gets verticalScroll(rememberScrollState()) because the description can grow and the agreement row adds height, plus 20.dp of horizontal padding. The top is a Row with StickitBackButton wired to onPrevious, a weighted Spacer, and a StickitButton that shows the common finish string. Its isEnabled comes from isUploadEnabled.value, so the button is always visible but only active while the upload is allowed. It gets the tag "uploadExInformationNext".

Below that comes the body. CherrypicNewTextFieldWithHint is bound to uploadViewModel.description and reports edits through onDescriptionChanged. It is multi-line, and it calls onSaveDraft when it loses focus. Saving on focus loss instead of on every keystroke keeps draft writes cheap while still capturing what the user typed. After it come the shared EditPostCategoryView and EditPostDateView, fed from the view model's postCategory, categoryErrorState and calendarDate. Reusing the editors from the post-editing screens keeps behaviour consistent and avoids a second category or date picker.

The agreement row appears only when hasProduct is true. The whole Row is made cherrypicClickable so tapping the label toggles the value, and the Checkbox reports through onSetAgreement too. Both paths read uploadViewModel.agreement.value, so they can't drift apart. When hasProduct is false nothing is rendered, and the agreement value stays whatever the view model holds. Whether upload enabling ignores it in that case is for the view model to decide and still needs a look. userInfo is part of the signature because the caller passes it, but this body doesn't use it yet.

Reads go straight to view-model state, while writes go through the callbacks the caller supplies. The only exception is isUploadEnabled, which arrives as a State<Boolean>, likely a derivedStateOf in the caller, so it is read inside this scope and only this subtree recomposes. The file also needs the new layout, Material3 Checkbox, focus, stringResource, Dp and stickit component imports. I should confirm that R resolves to the app's resources here, since the button label and the strings canvas_page_upload_description_hint and canvas_page_upload_copyright_mine come from it.

A UI test should pin down several things. "uploadExInformationNext" should be disabled when isUploadEnabled is false and call onNext once when it is true. Moving focus away from "uploadExInformationDescription" should call onSaveDraft, and typing should go through onDescriptionChanged. The "uploadExInformationDescriptionHint" should show while the description is empty. The copyright row should be absent without a product; with one, tapping either the row or the checkbox should call onSetAgreement with the negation of the current value. Back should call onPrevious.